The older category pager screen, which shows an "all" tab, a tab for each category it is given and the topics filed under the chosen one, cannot be brought up in the app today. It needs a categories list call from the server and a paged list base for its topic pages. It should build and run again, loading categories from the server, and a start test should confirm that it shows the right topics.

The category pager activity still uses an older support-library and Rx surface. It imports android.support Toolbar, calls single-letter Rx methods and mLayAppbar.a(...), and relies on RxViews.bindLifecycle, Pageable and overridden hooks such as parseIntent, initViews, getStatusBarColor and isToolbarDividerEnabled. When it is handed exactly one category, it calls BannerApi.listCategories, and that call does not exist yet. Its topic pages also need a RecyclerViewFragment base to extend. I plan to move it to androidx Toolbar, ContextCompat, handleIntent and onCreateWithLayout, and to an explicit AppBarLayout.OnOffsetChangedListener. The Rx chain becomes doOnNext/doOnError with RxUtils.bindUntilDestroy. I also need to add listCategories to BannerApi, mapping /categories/list to its data on the main thread. A full port of the old fragment machinery is more than I need. A thin RecyclerViewFragment that forwards JFragment's hooks to createView, setupView and readArguments fits the callers better.

The test should drive the real path. It signs in and adds two topics, "登山" and "烘焙". Only "登山" goes under a server category "户外". Then it launches CategoryDetailActivity with one CategoryDto and index 0, so the single-category branch fetches from the server. It must see "全部", "户外" and "登山", and it must not see "烘焙". That confirms the tabs come from the list and that the topics shown are only those filed under the category. The server routes probably need an addCategory helper for this, which I still have to check.